Most screens call `collectState` as a plain function, passing the flow first and then the fragment or activity. Only the extension form `flow.collectState(...)` exists, so those screens do not compile. Both call shapes should work and behave exactly the same way.

Today `collectState` exists only as extensions on `Flow<T>`: one taking a `Fragment`, one taking an `AppCompatActivity`. They probably collect tied to the lifecycle, judging by the STARTED note beside `collectStateDistinctChanged`. I'll add top-level overloads taking `(flow, fragment, action)` and `(flow, activity, action)`. Each simply forwards to the matching extension, so the collection logic stays in one place. Rewriting every screen to the extension form would touch far more code for no gain.

On the JVM, a top-level function and an extension with the same parameters compile to the same static signature. So the new overloads need their own name via `@JvmName("collectStateOf")`. The two overloads can share that name because their second parameter types differ.

I should check whether screens also call `collectStateDistinctChanged` in the plain form. This change leaves that one alone. A test should confirm the plain form delivers the same values at the same lifecycle points as the extension.